Across the gallery code, several names say the opposite of what the code does. A delete helper is called `request`, the delete confirm calls `confirmSelection`, the share button calls `cancelSelection`, an `enabled` flag actually disables, and `isSelectMode` is true in browse mode. These names should be fixed so readers aren't misled.

In the bucket adapter, `getView` casts the context to `GalleryActivity` and stores it in a local called `leadingActivity`. Nothing about it is "leading": it is just the gallery activity whose `galleryUtil` loads the bucket's cover thumbnail, with `loadingCover` as the placeholder. So I am renaming it to `activity`. The cast, the null check and the thumbnail call all behave exactly as before. I am leaving the existing comment alone. It already says the cast throws for any other context and that the null test only guards a null context.

This is one small piece of a wider naming cleanup. The others are `PermissionRequester.request` becoming `deletePhotos` (its test call site changes too), `confirmSelection` becoming `deleteSelection`, and `cancelSelection` becoming `shareSelection`. Also, the `enabled` parameter becomes `disabled` in both the listener interface and `GalleryLayout`, and `isSelectMode` becomes `isBrowseMode`. Any remaining callers of these names probably still need a look. For the adapter itself no new test is needed, since its behaviour is unchanged. The existing delete test should simply keep passing under the new name.